The expense report screen misbehaves in two ways. When the server's response is missing a field or can't be parsed, the loading spinner never goes away, no message appears, and any list from an earlier load stays on screen as though it were current. And when the report is requested again before an earlier request finishes, whichever response arrives last wins, even if it is the older one. A slow stale reply can overwrite newer data or hide the spinner too early. The screen should always reflect the most recent request and clearly signal a failed load.

Right now getExpenseReport shows the spinner, enqueues the call, and in onResponse parses the JSON with getInt, getJSONArray and a per-entry getString for every field. Any missing key throws a JSONException, which is caught and only printed. hideProgressBar is never reached on that path, so the spinner stays up, arrobjExpenseReports is left as it was, and init is not called. The user sees the previous list under an endless spinner with no hint that anything failed. onFailure hides the spinner but has no way to tell whether the failure belongs to the request the user is waiting on.

For the parse failure, the catch block should do what a successful response does in its own terms. It should hide the spinner, set arrobjExpenseReports to a fresh empty ArrayList, call init so the list is rebuilt from that empty data, and show a short Toast saying the report could not be loaded. I prefer clearing the list over leaving the old one, because the old rows no longer match the totals or what was asked for. I'll also rewrite the comments that currently say the previous list stays on screen.

For overlapping requests, I could cancel the previous Call, but that means holding it in a field and still handling onFailure for the cancelled call. A simpler guard is an int counter field, intExpenseRequestId, bumped each time getExpenseReport runs and captured in a final local. Both onResponse and onFailure return early when the captured id is no longer the latest, so only the newest request touches the spinner or the list. Everything runs on the main thread through Retrofit callbacks, so the plain int field needs no synchronisation. A stale response is dropped without hiding the spinner, and the newer request will hide it.

Some things I'm not changing. The getInt truncation of fractional amounts stays as is. The guard doesn't cover the fragment being detached, and getActivity may still be null in the Toast. Tests should cover three cases. A response missing "total" should leave the spinner hidden, the list empty and a Toast shown. Two overlapping calls where the first completes last should result in the second's data with the first ignored. And a stale onFailure should not hide the spinner.